The data class for a form text block ("Baustein") is called SettingsField. That name misleads. The objects are the text blocks of the consent form: the built-in ones such as Gruppenaufnahmen and Namensnennung, and the user's own custom blocks. The settings screen, the form's chip row, the insert/remove handlers and the tests all use the same class, so the name suggests a settings-only concept that it is not. Rename the type so it says what it is: a text block. Behaviour must stay exactly the same, including equality, field names and the order of ContentBuilder.fields().

Right now ContentBuilder builds every block as a SettingsField. The built-in blocks are made through baustein(id, name, text), which passes the text as both the current value and the default. buildElements copies each built-in entry, uses the override from the map keyed by id when there is one, and then appends one entry per CustomBlock. The class has nothing to do with settings in particular. The form screen iterates it to render chips, PickFileHandler adds or removes its text from the additional agreements, and TextTransform in the tests inserts it into a ConsentForm. The only thing wrong is the name, and it keeps confusing people who read the Compose glue code.

I will rename the data class itself to TextBlock and keep its constructor shape (id, name, text, defaultValue) and its JvmField accessors unchanged. A typealias or a deprecated subclass is the other option, but a data class can't be subclassed cleanly, and a typealias leaves two names for one thing. Every user lives inside this project, so a direct rename is cleaner. In ContentBuilder that means the return types of fields, DEFAULTS, fields(), buildElements and defaultFormConfig, plus the two constructor calls. Outside it, the imports, casts, field types and constructor parameters change in SettingsScreenContent, FormularFlowRowContent, TextBlockChipLabel, PickFileHandler, RemoveOverrideAction, OverrideUpdateHandler and FormularScreenTest. In SettingsScreenContent I'll also rename the loop variable to textBlock and update the comment about changed(textBlock).

The subtle part is Compose. SettingsScreenContent relies on composer.changed(textBlock), which uses equals, to decide whether to rebuild OverrideUpdateHandler. The class stays a data class with the same properties, so equality behaves the same and the remembered handlers are reused as before. The existing FormularScreenTest checks on TextTransform with a constructed block should pass unchanged apart from the constructor name. They are enough to show the behaviour hasn't moved, and a build must confirm that no reference to the old name is left anywhere.